The JSON and YAML default mappers in Reader are each set up separately with the same Joda and Guava modules. That duplication means a module added to one could be forgotten on the other. Both should get their module registration from one shared place so they stay in step.

Right now DEFAULT_JSON_MAPPER comes from a private newObjectMapper() that builds a plain ObjectMapper and registers JodaModule and GuavaModule. DEFAULT_YAML_MAPPER builds its own ObjectMapper over a YAMLFactory and chains the same two registerModule calls inline. The result is the same configuration written twice, and nothing keeps the two lists aligned.

I'll change newObjectMapper to take an ObjectMapper argument, register the modules on it, and return it. Each constant then passes in its own base mapper: a bare one for JSON and one built on a YAMLFactory for YAML. I prefer this to a factory that takes a JsonFactory, because the caller keeps full control of how the mapper is built. Since registerModule returns the mapper itself, behaviour should be unchanged. Both fields stay public static final. A test should check that both mappers handle Joda and Guava types, and that the YAML mapper still writes YAML.